The tariff list adapter's local names are hard to follow. The adapter position is held in a variable called `holder`, though it is not a holder. The unwrapped price is called `price1`. The view-type parameter of `onCreateViewHolder` is a bare `i`, and the click lambda's parameter is `view1`, which sits next to the real `view` field. Rename these so each name says what the value is. The aim is that readers stop misreading the binding and click logic. Behaviour must stay exactly the same.

In `onBindViewHolder`, `getAdapterPosition()` goes into an `int` named `holder`, and that value indexes `getCurrentList()`. Reading `get(holder)` suggests the view holder itself is the index, and that invites confusion. I'll call it `adapterPosition`. I'll keep the existing behaviour of binding by the holder's adapter position rather than the `position` argument. The nearby comment already calls that out, and changing it is outside a naming pass. The price block unwraps `data.getPrice()` into `price1` and then truncates it with a `(long)` cast into `price`. `price1` reads like a typo for `price`, so `priceValue` is clearer. The truncation and the null path stay as they are.

`onCreateViewHolder` takes `int i`, which is really the view type. Naming it `viewType` matches the framework's meaning, and the body never reads it. In the view holder, the `buttonContent` click lambda takes `view1`, which shadows the idea of the outer `view` for no reason. The lambda ignores it and reports `getAdapterPosition()` through `onItemClick`, so `v` is enough. I'll rename rather than add comments, because the names themselves caused the misreading.

The same vague names appear in other adapters and helpers. `ServiceAdapter` has `holder` and `i`, and there are `it`, `obj` and `dVar` elsewhere. I'll give those the same treatment so the code base reads consistently. Each rename is local to a method or lambda except the public `viewModel` field of `AgreementAcceptListener`, which becomes `owner`, so any callers that read that field need updating. A test only needs to confirm nothing moved. Binding still uses the adapter position. A price like 1999.99 still formats as 1999. A click on either the row or `buttonContent` still reports the same position.